The SDK task runnables, such as InstantInfoMapRunnable and its siblings for variants, test info, doubles, integers, booleans, user attributes and runTest, keep their task in a field named `outer`. That name suggests an enclosing class instance, but these are top-level classes that are handed a task object. The field should carry a name that says what it holds, so the code reads honestly and consistently.

Each runnable is a standalone class extending SdkTask. Its constructor takes a task object, such as InstantInfoMapTask, plus an AtomicReference or atomic for the result. It stores the task in `outer` and reads the task's options or inputs from it in `run()`. The name `outer` probably goes back to when these were inner classes, but nothing enclosing exists now. That misleads readers into looking for an outer-instance relationship. I am renaming the field and the constructor parameter to `task` in every runnable. Behaviour is unchanged: checkOptions still gets the same options, and the same settings calls are made.

Since the field is package-visible, I still need to search the package for any other code reading `.outer` on these runnables and update it. Otherwise the build breaks. No behaviour test is needed. A clean compile and the existing tests for each API method passing unchanged are what count.